The account search test selects a result row with a programmatic click. A user actually touches the row, so if row selection is wired through touch handling, the test can pass or fail without matching real use. Selection should be driven the way a user does it, so the test reflects real behaviour.

Right now AccountSearchTest takes the first child of the results list and calls performClick on it. It then checks that the search activity is finishing and feeds the result back to the info screen. It finally asserts that the account number field shows 100002. performClick only reaches an OnClickListener. It skips the touch path, so a row whose selection is tied to touch events, or to a listener that fires only from real input, is not tested faithfully. That is probably why this and the list selection in TodayReportsTest move to a shared touch helper in Screens.

I'd rather reuse one helper than copy MotionEvent plumbing into each test. The helper still needs a look to make sure it sends a full down/up sequence at the view's bounds and runs the looper so the finish happens. The test should still pin down that the search finishes and that 100002 lands in accountinformation_accountnumber.